The record initializers for the Azure binding configuration types each name their receiver parameter differently. The Twilio SMS initializer uses `TwilioSmsConfiguration___init___$self`. The Blob one uses `$__self`, the Cosmos DB one uses `value0` with a `__strand` parameter, and the Timer and Queue ones use long generated-looking names. That makes these hand-maintained classes hard to read and compare. I'd like every initializer and its `$init` entry point to use one plain, consistent name for the record being initialized and for the strand, with no change in behaviour.

Right now `TwilioSmsConfiguration__init_` takes the map as `TwilioSmsConfiguration___init___$self`. First it checks `strand.cancel`. If `resumeIndex` is positive, it restores the receiver, `result` and the locals from a saved frame. In state 0 it stores the two default setting names through `MapUtils.handleMapStore`, and it saves a frame on the unknown-state path. `$init` just forwards to it. Nothing is wrong functionally. The problem is the parameter name, which is long, noisy, and differs from every sibling configuration class.

I'll rename the receiver to `self` everywhere it appears in this method: the signature, the restore from `frame.$__self`, both `handleMapStore` calls, and the frame save. I'll do the same in `$init`. I'm leaving the frame field `$__self` alone. The frame classes probably share that field name and other code probably reads it, so renaming it would widen the change for no readability gain. The only thing that needs to be readable is the parameter. Choosing `self` rather than keeping one of the existing variants like `$__self` avoids a `$`-prefixed identifier in ordinary Java and reads naturally next to `strand`. The same rename goes into the Blob, Timer, Queue and Cosmos DB classes. In the Cosmos DB class, `__strand` also becomes `strand`, and that includes its `resumeIndex` and `frames` uses.

The care point is completeness. Because the receiver is reassigned from the frame on resume, a missed occurrence would mean a stale or undeclared name. The compiler catches undeclared names. I still want every reference in the method converted, so that no reference to the old identifier remains. Ordering must not move: the cancel check stays first, and the two stores in state 0 stay in order with no yield between them.

A test should pin down behaviour rather than names. It should check that `$init` on a fresh record leaves `accountSidSetting` as "AzureWebJobsTwilioAccountSid" and `authTokenSetting` as "AzureWebJobsTwilioAuthToken", and that `fromNumber` stays null. It should check that a cancelled strand throws before any store. It should also check that resuming from a saved frame restores the same map instance.